The Menu-tab test helper brings rows into reach by forcing the preference list to a fixed 1080×40000 layout. That is brittle: it depends on a made-up size and does not reflect how the list really scrolls. Tests that tap a specific menu row, or open a menu entry, should reach it the way the app does, without faking the list's dimensions.

Right now `menuList` taps the Menu action, grabs the `PreferenceFragmentCompat`'s `listView`, and manually measures and lays it out at 1080 by 40000 pixels so every row is bound and findable by id. The 40000 height is an arbitrary guess. If the menu ever grows beyond it, rows silently go missing. It also bypasses the RecyclerView's real scroll and recycling behaviour. Callers in `GoalJobsTest` additionally dig through `PreferencePositionCallback` and `findViewHolderForAdapterPosition` just to click the Targets entry.

I'll replace it with a helper that takes a preference key and a view id. It calls `scrollToPreference` on the menu fragment, waits until the view with that id exists, and returns it. A small `menu` accessor exposes the fragment, so a caller that only needs to open an entry can use `findPreference(...).performClick()` and settle, with no row view lookup. `waitFor` is needed because scrolling binds rows asynchronously. The `RecyclerView` import goes away. The weekly-calorie test should still end up at `PremiumWebViewActivity`, and the goal screen should still resolve a single `GoalFragment`.